The check-box layout code in the performance center viewer details panel uses the variable name `bagOcats` for its GridBagConstraints. The same name is used in the helper that inserts the filler panel. The name says nothing about what the object is, and it makes the already fiddly row-wrapping logic harder to read and review. I'd like the constraints object to carry a conventional, descriptive name throughout. The layout behaviour must stay exactly as it is: the same rows, wrapping points and filler placement.

The method that builds the check-box panel creates one GridBagConstraints anchored NORTHWEST with NONE fill and 3-pixel insets, and stores it in a local called `bagOcats`. It then walks `cbList` in a do/while loop. Each box goes in at the current `gridx`, and `gridx` is advanced. When `gridx % 3 == 0` or `i == 5`, the loop calls `addFiller`, resets fill, the weights and `gridheight`, moves `gridy` to 1 or 2, and puts `gridx` back to 0. If no row ever wraps, one filler is still added at the end. `addFiller` takes the same object as a parameter, also named `bagOcats`. It sets `gridheight` to 2, or to 3 when `threeRows` is true, sets BOTH fill with weights of 1, and adds an empty JPanel. Nothing here is wrong functionally. The name is simply opaque, and whoever reads this code has to keep a mutable constraints object in mind across a loop and a helper.

I'll rename it to `gbc`, which is the usual shorthand for GridBagConstraints in Swing code. I'll apply the name to both the local in the panel-building method and the parameter of `addFiller`. I considered something longer, such as `constraints`. But `gbc` keeps the already long constructor line at about the same length, and it is what Swing readers expect. It has to be a pure rename, with no reordering and no change to any value, condition or control flow. The existing comments about wrapping after the third and sixth boxes stay as they are, because they still describe the behaviour accurately.

The edge cases in this logic are the ones the comments already spell out. With exactly six boxes, both wrap conditions fire at `i == 5`, and `gridy` is set to 2 once. With fewer than three boxes, the trailing filler path is the only filler. Because every read and write of the object has to move to the new name together, I'll make sure no stray `bagOcats` is left behind. A missed occurrence would either fail to compile or, worse, bind to something else if a field with that name existed. The compiler should catch a leftover, but I'll also search for it.

A similar opaque name, `zippy`, holds the connected peer ID array in DashboardViewer. I'll rename it to `connectedPeerIDs` in the same pass. No behaviour changes, so no new test is strictly needed. If layout tests exist, they should still pass unchanged. A useful one would pin down the grid position of each box and filler for two, six and eight check boxes.